Tests that wait on the app through the shared wait helper fail with "condition not met within 10 s" when the machine is busy, even though the app is working correctly. The wait should tolerate a loaded machine, so these spurious failures stop happening.

Right now waitFor re-arms ButterKnife's click debouncing. It then loops: it idles the main looper, checks the condition, and sleeps 20 ms. It fails once about 10 s have passed since it started. On a loaded machine, server round trips and background work can take longer than that. Tests then fail even though nothing is actually wrong. I'll raise the deadline to 60 s and update both the doc comment and the failure message so they agree. A condition that holds still returns at once, so passing tests don't get slower. Only a real failure waits longer. I'd rather not add a per-call timeout parameter, since no caller needs a different bound.

Some flakiness isn't about time at all, so a few callers need a look. In the want-buy map test, the release button should wait for SocialWantBuyTest::tabImageWritten before it is clicked. The settings wait in SocialWantBuyTest checks that getWantTime() equals exactly 60_000. That is probably too strict, and it should instead wait until the settings list from MySelfInfo is non-null and non-empty.